The product card binding hands the wrong views to its callers. Its express and shipping badges, the divider between them, the three delivery views and the two installment rows are assigned in an order that does not match how the detailed product holder uses them, so the wrong rows get shown, hidden or filled. The compact catalog card also needs to reach the same price, rating-count, badge, delivery and installment views under its own names, and has no way to do that today. Each role should resolve to the view that actually plays it in the layout.

Right now the constructor sets `firstBadge` to `rowOne`, `secondBadge` to `rowFive` and `badgeDivider` to `divider`. It sets `extraBadgeView` to `separator`, `extraIconView` to `badge` and `extraLabelView` to `summaryText`, with the two footer layouts taken from `rowThree` and `rowFour`. The detailed holder uses these differently. `rowFive` is the express (cyr) badge, `rowOne` is the shipping badge and `footerDivider` sits between them. `badge`, `divider` and `separator` are the delivery views its `updateVisibility` toggles. `rowFour` with `summaryText` and `rowThree` with `dateText` are the installment rows that methods 4368 and 4468 fill. The current order crosses these over, which is why the wrong things appear.

I'll reassign the existing fields to match those roles and keep their names, so current callers don't change. Two fields now point at plain views (`divider`, `separator`), so `extraIconView` and `extraLabelView` have to widen from `ImageView`/`TextView` to `View`. Any caller that used an image or text method on them will stop compiling and needs a look. `noRatingView` stays on `footerDivider`, which now also backs `badgeDivider`. Hiding for a missing rating therefore also hides the badge divider. I should check that the holder's show/hide order is still right with that shared view.

The catalog card needs its own names, and some other bindings already use the same approach: extra final fields aliasing views that are already stored. That beats a second binding class or `findViewById` lookups in the adapter. The price aliases mean the original price reads `priceText` and the sale price reads `reviewCountText`. The list adapter should switch to the sale-price alias and to `authorText` for the title. Probably it was writing the price into the wrong view until now.

A test should build the binding from a known layout and check that each role resolves to the intended view. Aliases and their older counterparts should be the same instance. For example, the fast-delivery alias and `firstBadge` should both be `rowFive`, and the installment text aliases should be `summaryText` and `dateText`.